The Robolectric tests for settings pages, presence, feedback and notifications, and certificates do not run against the app's own Application class. So whatever setup the app does at startup is missing from them. They should run under the real application so they exercise the app as it actually starts.

SettingsPagesTest runs with RobolectricTestRunner and has no configuration that says which Application to create. PresenceTest, FeedbackAndNotificationsTest and CertificateTest are set up the same way. Robolectric then builds whatever it resolves by default, which is probably not ProcallApp. Any initialisation ProcallApp does, such as wiring preferences, connectors or the notification channel, may be skipped or may differ from the real app. The tests launch MainActivity and reach into app state, so they should see the same startup.

I can name the application per class with @Config(application = ProcallApp.class) on each test. A project-wide robolectric.properties would also work, but that would change every Robolectric test at once. The per-class annotation states the dependency where it is used and leaves other tests as they are. The change means adding the ProcallApp import and the org.robolectric.annotation.Config import to each of the four classes. Each test should then confirm that ProcallApp is the application instance at runtime and that its existing scenarios still pass with the real startup in place.